On the show screen, a finished sound's media player is only reset and never released, so it holds resources until something else releases it. Separately, the interstitial ad can try to appear after the screen is closing. Players should be freed after playback, and ads should appear only while the screen is open.

The playback method calls stopIfPlating, creates mdPlayer with MediaPlayer.create and starts it. Its completion listener only calls mp.reset(). Going by the existing comment, stopIfPlating acts only on a player that is still playing, so a finished, reset player is skipped and never released. I'll have the completion listener call release() and set mdPlayer to null. That frees the player as soon as it finishes and leaves no stale reference. I still need to check that stopIfPlating guards against a null mdPlayer, because after completion that is the normal state. A test should play a sound to the end, then start another, and confirm nothing throws and the old player is released.

showInterstitial shows the ad whenever mInterstitialAd is non-null, even if the activity is already finishing. Adding a check on !isFinishing() stops the ad from showing on a dying screen. AdModActivity gets the same guard, because its three-second timer can close that screen before the ad loads.